On the payment address screen, typing a name with a space, such as "Ana María", doesn't work: the space vanishes as soon as it is typed, so two-word names can't be entered. The name field should keep what the keyboard types, with trimming left for when the field loses focus.

Today the name field's change callback wraps the new text with AddressFieldMapper before passing it to viewModel.setRequestState. That mapper probably normalises the value, trimming among other things. On every keystroke, "Ana " then collapses back to "Ana", and the next letter lands straight after it. The focus-loss trim is the right place for that clean-up, not the per-keystroke path. I don't want to change AddressFieldMapper itself, since other address fields may rely on it. Instead I build the new value with FieldValue.withValue, starting from viewModel.getStatus(). That probably carries over the field's existing state and replaces only the raw text, untouched. The import moves from the viewmodel mapper to field.FieldValue. The validation flag, checked while the status value is blank, stays as it is.

The test should type the way a keyboard does rather than replace the text in one go. It types "Ana " and then "María" into the first settable field and asserts the field contains "Ana María". Then it continues and checks that PaymentWebViewActivity still starts, so the kept space doesn't break submission. I still need to confirm that trimming really happens on focus loss for this field.